The helper in the driver table that warns when a driver is already added has a misleading name: `getDriverAlreadyAddedMessageDialog` sounds like it returns a dialog, and its `Shell` parameter is called `dialog`. I want the method and parameter renamed so the code reads correctly for future maintainers. Behaviour stays the same.

When a chosen driver path matches one of the active adapters, the stream's `ifPresentOrElse` calls `getDriverAlreadyAddedMessageDialog(shell)`. That method only calls `SheetMessageDialog.openWarning` with a fixed title and message and returns nothing. The "get" prefix suggests it returns something, and naming the `Shell` argument `dialog`, with a matching javadoc `@param dialog Dialog`, makes it look like it takes a dialog rather than the parent shell. I'll rename the method to `showDriverAlreadyAddedWarning` so the name says what it does, rename the parameter to `shell`, and fix the javadoc.

The method is private, so the only caller to update should be the lambda in the same class, which still passes `shell`. Nothing outside the class can depend on the name. The warning title and text stay exactly as they are, and `addAdapter` is untouched. There is no change in behaviour, so compiling is enough and no new test is needed.